A platform channel call that throws currently never gets a reply, so its Dart caller waits forever. Every method channel (agent, platform, vpn) should answer failures with an error code, and unimplemented methods should get a clear "not implemented" error. The test should check this for all three channels.

In MainActivityTest, only the aldelia_agent channel is checked for how it handles an unknown method: it expects NATIVE_ERROR and the message "Method noSuchMethod not implemented". The platform handler runs handleMethodCall in a coroutine and calls result.success with no try/catch. So if it throws, the caller gets no reply at all. The VPN handler catches only Exception, so an Error escapes in the same way. I am wrapping the platform handler so a Throwable becomes a PLATFORM_ERROR reply, and widening the VPN catch to Throwable.

The test should pin down each channel's own code for an unknown method: NATIVE_ERROR, PLATFORM_ERROR and VPN_ERROR. The message "Method noSuchMethod not implemented" should be the same on all three. I am driving this from a map of channel to code, so one loop covers all three instead of three copies of the same assertions. It assumes each handler raises an exception with exactly that message for unknown methods. I still need to check that platform and vpn produce that text.